The Upcoming Matches screen leaves things behind after each load. Every call builds a fresh Volley request queue that is never stopped, so its network threads keep running after the answer. The progress dialog is only hidden, not dismissed, so its window stays attached. Both should be released once a request succeeds or fails.

Today upcomingMaches() creates a new queue with Volley.newRequestQueue each time and never stops it, so each call probably leaves that queue's dispatcher threads running after the reply. hideProgressDialog() calls pDialog.hide(), which keeps the dialog's window attached, and its comment says hide() keeps the dialog for reuse by showProgressDialog(). The other screens share the same pattern and are being given the same treatment, so I'll keep this one consistent with them.

I'll call queue.stop() in both the success listener and onErrorResponse, right after hideProgressDialog(). In the success path it goes before the JSON parsing, so a malformed body that jumps to the catch still stops the queue. I'm not switching to one shared queue, because the method's contract is one queue per call and that should stay. Swapping hide() for dismiss() still lets showProgressDialog() show the same instance again, so repeat loads work. The comments on the method and the helper need updating to match. The row list is still never cleared, and I'm leaving that behaviour and its note as they are. A test should check that the dialog is no longer showing after both a success and an error. It should also count NetworkDispatcher threads to confirm they don't pile up across repeated calls.